The chat repository turns three server responses into a room chat serial: exporting all participants, removing one participant, and changing a user's manager status. Each rule is an anonymous lambda inside a `map` call. The only way to exercise a rule today is to drive the whole repository method with a stubbed data source. I want each extraction rule to be directly callable, including from Java and from plain unit tests. The behaviour must not change: an empty response still fails the Single, and a missing serial in the manager-change response still comes out as an empty string.

Today `sendOutAllParticipant`, `sendOutParticipant` and `changeUserStatus` each call the data source and map the result with an inline lambda. The first two return `it.respData[0].roomChatSrno`. The third returns the same value with `?: ""`. The KDoc above them states the contract. The first entry of respData has to exist, or the Single fails with IndexOutOfBoundsException. For the manager change, a null serial becomes an empty string. That contract is only written in prose. The lambdas have no names, so a test cannot reach them without building the whole reactive chain around a mocked data source.

I'll lift each lambda into a named function in a companion object of `ChattingRepositoryImpl` and mark it `@JvmStatic`. The repository methods will then pass a function reference to `map`. I chose the companion over private members because private members would still be unreachable from tests and Java. Other classes are getting the same `@JvmStatic` companion helpers for their small callback bodies, such as the permission-rationale loggers and the Glide options. Keeping one shape across the codebase is worth more than anything a different place for these helpers would offer. Each function stays a one-liner so the behaviour is obviously identical to the lambda it replaces.

The functions need explicit parameter types, which the lambdas inferred. `ResponseActChatExportAll` and `ResponseActSetChatManager` have to be imported from core.data.model.response. `ResponseColabo2ChatSendienceD001` also has to be imported, because that data source call returns it wrapped in `BaseResponseK`. I should confirm that these are exactly the types the data source methods emit, or the `map` references won't compile.

The edge cases are the same as before. An empty respData throws inside `map`, and RxJava turns that throw into an error on the Single rather than an emission. Only the manager-change rule substitutes "" for a null serial. The other two return `roomChatSrno` directly, which suggests their response types declare it non-null. I'll check that before relying on it. I don't want to add null handling the KDoc doesn't promise, or take it away from the one rule that has it.

Tests should call the three functions directly. For each, a one-element respData should return that element's serial. An empty respData should throw IndexOutOfBoundsException. For the manager change, a null serial should return "". One test per repository method should check that an empty response surfaces as a Single error, so the wiring to the named functions is covered too.